Validating an AccountFormatValidationStatus1 JSON payload where `validation_check` is present but not an array fails with a Gson class-cast error instead of the intended descriptive IllegalArgumentException. The validator should report the clear "expected an array" message for this malformed input.

Right now the validator calls jsonObj.getAsJsonArray(SERIALIZED_NAME_VALIDATION_CHECK) before checking anything. Gson's getAsJsonArray casts the element to JsonArray, so if `validation_check` holds an object, string or number, the cast throws a ClassCastException. That happens before the isJsonArray check inside the block ever runs, so the friendly "Expected the field `validation_check` to be an array" message can never be produced for exactly the case it exists to catch.

The fix is to base the presence test on jsonObj.get(...) != null and call getAsJsonArray only after the isJsonArray guard has passed. I leave the per-element validation loop as it is. One edge case is an explicit JSON null. get returns JsonNull rather than Java null, so it probably now reaches the array check and gets the descriptive error. Other generated fields using the same early-cast pattern probably deserve a look too. A test should feed a non-array `validation_check` and expect the IllegalArgumentException with that message. It should also check that a valid array still passes and that a missing field is skipped.